The list-scrolling and load-more callbacks in the app's screens carry mismatched names, such as onScrollStateChanged2 next to onScrollChanged and onLoadNextPage, and the nearby-list request task and its parameter map are loosely typed. Each screen that implements these callbacks should use one consistent set of names and stricter types. That way implementations line up with the shared interfaces and stay easy to follow.

NearByUserFragment implements several callback interfaces with @Override. Its methods are onLoadNextPage for preloading the next page, where the offset is not reset so paging continues, plus onScrollChanged and onScrollStateChanged2, which have empty bodies. The nearby request takes its defaults from SearchParameterCache.buildDefaultParams() as a Map<String, Object> and goes to setAutoMap before NearlistTask runs it. The shared interfaces are being renamed to onLoadMore, onScrolled and onScrollStateChanged, and the fetch task becomes NearlistFetchTask. Once that happens, every @Override here stops matching and the fragment no longer compiles. So I rename the methods, the import and the construction site. I also declare objectMap as HashMap<String, String>, because buildDefaultParams, and probably setAutoMap, now use that type. The bodies stay as they are: the preload log and its non-reset behaviour, and the two empty scroll handlers.

I could have kept the old names as bridging default methods on the interfaces. But that leaves two names for one event, and an implementer could override the wrong one without the compiler noticing. A clean rename lets @Override catch every missed implementer. MyBlogActivity's onScroll and LiveListFragment's item-click listener get the same treatment. Other implementers of these interfaces still need a look. A test should confirm that reaching the list end calls onLoadMore and requests the next page without resetting the offset. It should also confirm that NearlistFetchTask gets the string-typed default parameters.